The GIF-to-WebP sticker conversion reads the decoder's frame count and byte size through accessors named only `a()` and `f()`. The explanatory comments repeat those names, so the frame-sampling logic is hard to follow and easy to get wrong when someone tunes the thresholds. Use meaningful names for these two values throughout the conversion routine, including the debug log and the comments. Sticker output, frame selection and error handling must stay exactly as they are today.

Today the routine decodes the GIF with `GifImage.createFromByteArray` and logs `decoder.f()`. It caps the duration at 10000 ms and sets `durationMin` to a fraction of it. When the average per-frame time falls under 8 and `a()` exceeds `durationMin`, it derives a step from `a()`. It throws a `WebpException` when `step * 2 > a()`. Finally it raises the index step by one per 4096000 of `f()` and iterates `0 until a()` by that step. From the arithmetic, `a()` is clearly the frame count and `f()` a size in bytes, but nothing in the code says so. The comments even describe the examples in terms of these letters.

I want to read these values as `decoder.frameCount` and `decoder.sizeInBytes`. Because nothing outside this routine is meant to change, I probably rely on `GifImage` already exposing getters that Kotlin surfaces as those properties. I still need to confirm they exist and return the same values as `a()` and `f()`. Otherwise the rename silently changes the sampling. I could cache the two values in local vals, since `a()` is called several times. Using the named accessors directly keeps every expression and comparison identical and the edit easy to review. The comments get the same names so they stay accurate.

Edge cases are inherited, not fixed. A GIF reporting zero frames still divides by zero in the float threshold. A `durationMin` of zero would still make the integer division fail, and the surrounding catch turns that into a null result. A test should pin that, for a fixed GIF, the chosen step and frame indices are unchanged. It should also check that the 8 ms minimum-duration error still yields null.